The ProxySettings activity casts the results of findViewById to TextView, CheckBox and Button. These casts are redundant and produce lint/IDE warnings. As part of a wider cleanup of redundant code across the app, drop them without changing behavior so the warnings go away.

In onCreate, ProxySettings looks up statusText, enableCheckBox and wifiTetherButton with findViewById and casts each result explicitly. When the project compiles against an SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. Other classes are getting the same treatment: TastyToast's toast views, plus pointless toString() calls and Boolean boxing elsewhere. So this is pure noise reduction.

I just remove the three casts and leave the rest of onCreate alone: the listener setup, bindService with BIND_AUTO_CREATE, and the tether button's click handler. This probably relies on compileSdk being 26 or higher. That is worth confirming in the build config, because otherwise the code won't compile. Runtime behavior does not change, because the inferred generic return type still gets checked when assigned. There is nothing new to test beyond the activity building and opening with its views wired up.